On the enterprise tag news list, a load-more page that returns no companies but still carries a news item is not treated as empty, so the list does not reach its end-of-data state. Such a page should count as empty. A refresh that carries only the news item must still replace the list.

Right now, on response code 1001, the page counts as empty only when there are no companies (null or zero-size `getListByCompany()`) and also no news (`getNews()` null). That rule is the same for refresh and load-more. The news item is what lets a refresh with only news replace the list, and that is intended. On load-more, though, the news object probably comes back with every page. So a page with no companies but with news skips the empty branch. The layout then never gets `d()`, the call the empty load-more path makes instead of `b()`, and the non-empty path probably appends nothing or repeats the news item.

I want the news check to count only on a refresh. So the condition becomes: no companies, and either this is not a refresh or there is no news. I'm keeping the nested branch that tells an empty refresh apart from an empty load-more. I'm not dropping the news check entirely, because that would break the news-only refresh. A test should pin down three cases: load-more with news and no companies ends in the empty load-more handling; refresh with news and no companies replaces the list; refresh with neither leaves the old list in place.